The view models import `ResourceProvider` from many different packages (`resources`, `resource`, `provider`, `providers`, `nl`), and several shared helpers are still called through opaque one-letter methods such as `activityActions.r`, `deepLinkHelper.k`, `metrixEventLogger.b` and `eventLogger.a`. This makes the code hard to read and prone to wiring the wrong class. All screens, including the e-sign OTP verification screen, should use the single `digital.kian.kiandigital.util.resource.ResourceProvider` and call these helpers through descriptive method names, with no change in behaviour.

Right now `EsignVerifyOtpViewModel` imports `ResourceProvider` from `resources` and `execute` from `usecase`. It calls `activityActions.r { ... }` to run navigator work against the activity in three places: the error branch after submit, `openOnboardingStep`, and `openMyselfStep`. It opens fund deep links through `deepLinkHelper.k`. The submit-onboarding analytics go through `metrixEventLogger.b` and `eventLogger.a`. These names say nothing about what they do. Other view models reach the same provider through `resource`, `provider`, `providers` or `nl`, so it is probably one class exposed under several package paths.

My plan is to repoint every import to `digital.kian.kiandigital.util.resource.ResourceProvider`. In this file I also use `execute` from `executor`. The call sites change to `activityActions.post`, `deepLinkHelper.openDeepLink`, `metrixEventLogger.log` and `eventLogger.log`. I am renaming the call sites rather than adding alias methods next to the old names, because aliases would leave two spellings in use. The renames must land in the declaring classes together with every caller, or the build breaks. That includes `ReferralInvitedLevelViewModel`'s back handler, the `SingleLiveEvent` import in the broker screen and the `ActivityHelper` import elsewhere. I am leaving the navigator's single-letter methods (`q`, `r`, `p`) and `productCode.e()` alone for now.

This should not change behaviour. The error path after a failed submit still hands `confirmOnBoarding` to the navigator callback, and both Metrix events and the biometric event still fire with the same `productCode` attribute. A test should pin down three things. An `ErrorResponse` leads to exactly one posted navigator call whose retry re-runs `confirmOnBoarding`. A successful submit logs `SUBMIT_ONBOARDING`, `SUBMIT_ONBOARDING_UNIQUE` and `BiometricAction.SUBMIT_ONBOARDING`. `openFundDeepLink` builds the expected `sampleapp://` URI from the `FundType` and `dsCode`.